The bottom bar of the main screen offers only three tabs: 收银, 会员 and 管理. The shop has no entry point, so staff cannot reach the product mall from the main screen. A fourth tab labelled 商城 should sit between 会员 and 管理, with its own icon, and open the mall product pages. It should behave like the other tabs: it is reached only by tapping, not by swiping, and it is not rebuilt on every tab switch. Existing tabs should keep their labels, icons and pages, and 管理 should become the last of four.

The pager adapter in TabMainActivity has two parallel arrays, tabNames and tabIcons, each holding three entries. The icons used are the 1, 2 and 4 bottom selectors, so the third selector is skipped. getItem returns MembersFragment for position 1, ManageFragment for position 2 and defaultFragment for anything else. The pager does not swipe, and setOffscreenPageLimit(4) keeps every page alive once it has been created. The class comment and the offscreen comment both describe three tabs, and both will be wrong once a fourth tab exists.

I will put the mall at index 2 rather than add it at the end. 管理 stays last, and the icons then run 1 through 4 in order. That means adding 商城 and tabmain_bottom_3_selector at the third slot of both arrays, returning Mall2Fragment.newInstance() for case 2 and moving ManageFragment to case 3. The arrays must stay the same length and in step. The page count is probably taken from tabNames, but I still need to check that, and also check that the 3 selector drawable exists. Shifting 管理 from index 2 to 3 has a cost: any code that selects a tab by number, or treats position 2 as 管理, needs a look. The mall product tabs find Mall2Fragment by scanning getFragmentManager().getFragments(), so keeping it alive matters too.

The offscreen limit of 4 can stay as it is. With four pages, at most three sit beside the current one, so no page is destroyed. I will rewrite that comment to say so and change the class comment to "four bottom tabs". A test should check four tabs in the order 收银, 会员, 商城, 管理 with matching icons. It should also check that position 2 yields the mall fragment and position 3 the manage fragment, that any other position still falls back to defaultFragment, and that switching tabs back and forth does not recreate pages.